When the app-start launch test opens MainActivity from a deep link, the deep-linked screen should appear without the first-run onboarding in front of it. Today the test gets there by finding the "Get started" element after launch and clicking through it. That is indirect and depends on the onboarding UI's tag and timing. The deep-link run should start already past onboarding, so the captured screen text reflects the linked destination reliably.

Right now AppStartLaunch builds either an ACTION_VIEW intent from the deep link or a launcher intent, launches MainActivity, and waits for idle. Then, if the intent has data, it collects every node tagged TAG_GET_STARTED and clicks the onboarding button once for each node it found, waiting for idle between clicks. This happens after the activity has already composed. So the app probably routes to onboarding first, and the deep link is only reached, if at all, after that click. The loop also counts nodes once and clicks by tag, so it quietly depends on how many onboarding buttons exist and on the tag name.

I'd rather seed the state the app reads for "onboarding finished" before launch. Then MainActivity starts straight on the deep-linked destination, which is what the test means to capture. For a deep-link intent, I'll write onboarding_done = true into the "app_shell" SharedPreferences using MODE_PRIVATE, with commit() rather than apply() so the write is on disk before ActivityScenario.launch. I still need to confirm that the app actually reads that file and key. Launcher runs stay untouched and still show onboarding. Because the flag persists, a deep-link run followed by a launcher run in the same process would skip onboarding unless preferences are cleared, so I should check the test's setup. The Compose test imports used only for the clicks go away, and the Context import is added. The test should pin down that the deep-link texts come from the target screen and not from onboarding.